When an ObliqueProgressBar is inflated from XML without setting ob_max, ob_progress or ob_angle, those properties end up as 0. The bar loses its intended default maximum of 100 and angle of 45. Attributes left out of the layout should leave the built-in defaults in place.

The init block reads the styled attributes and assigns maxProgress, progress and angle from array.getInt. Each call passes a literal 0 as the fallback. Any attribute missing from the XML therefore overwrites the property's initial value with 0. The code comment already admits that missing attributes replace 100 and 45. A max of 0 probably makes progress drawing divide by zero or draw nothing, and an angle of 0 removes the slant entirely.

The simplest fix is to pass each property's current value as the fallback to getInt. At that point in init the values are still the declared initial ones, so omitted attributes keep 100, 0 and 45. I could instead repeat those numbers as literals, but then two places would hold the same defaults and could drift apart. Reading the current value only works if these properties are declared and initialized before this init block runs, so I'll check the declaration order. I also need to check whether their setters do work that depends on fields that aren't ready yet. The color attributes still fall back to 0, so I'm leaving them alone here. A test should inflate the view with no custom attributes and check that max is 100, progress is 0 and angle is 45. It should also check that explicit attribute values still win.